The splash loader reads the app's own version code through a call that only exists on Android 9 (API 28) and newer. On older devices it fails at runtime. We want the version code to be reported correctly on every Android version the app supports.

appVersion() gets the PackageInfo for our own package and calls getLongVersionCode() on it. That method was added in API 28. If the app's minSdk is below 28, and it probably is, older devices throw NoSuchMethodError. That error is not caught, because the only catch is for NameNotFoundException, which falls back to 0.

I could branch on Build.VERSION.SDK_INT and use the deprecated int versionCode on old devices. PackageInfoCompat.getLongVersionCode from androidx.core already does exactly that, and it keeps the method a single expression. So I'll wrap the existing getPackageInfo call with it and leave the try/catch and the 0 fallback as they are. This needs androidx.core on the classpath, so I still have to check the build file for that dependency. A test should check that appVersion returns the manifest version code on an API level below 28 as well as on 28+.